The historical billing list misbehaves on unusual amounts. An amount with no decimal part, such as "12", crashes the list when it is bound. A blank amount leaves the row showing the amount from whatever bill used that recycled row before, so users see a wrong figure. A whole-number amount should show just its whole part, and a blank amount should show nothing.

When binding a row, HistoricalBillingAdapter splits getActualPayMoney() on the dot and builds a Truss span. It appends split[0] at 16sp, then a literal "." and split[1] at 12sp. If the string has no dot, split has length 1, so split[1] throws an out-of-bounds exception. When Strings.isBlank is true, the block is skipped and tvAmount is never set. Because holders are recycled, the text from the previous bill stays on screen.

I keep the existing span layout and guard only the fractional part. The dot and split[1] are appended only when split.length > 1, and an empty string is appended otherwise, so the span structure stays the same. I add an else branch that sets tvAmount to "". I don't hide the view, because that would create a visibility state the recycled rows would then need to reset. One edge case is a trailing dot like "12.": String.split drops trailing empty strings, so it goes through the whole-part path. The comments beside the check need updating to match. Tests should cover "12.50", "12", and a blank amount bound to a holder that previously showed an amount, which must end with empty text.